Deleting an outbox task for one user also removes every other user's outbox rows that carry the same tag. On a shared device this silently discards other accounts' pending work. The delete should remove only the rows that belong to the given entity's user and tag.

Right now `deleteEntity` in `OutboxDbManager` bails out when the entity's sweetid is empty. It then queries `OutBoxTaskEntityDao` with a single condition, `Tag.eq(entity.getTag())`, and passes everything it finds to `deleteInTx`. The comment even says the tag alone drives the match. So the sweetid is checked but never used to scope the delete. Every user's rows with that tag go, which is the bug. The fix is to add `Sweetid.eq(entity.getSweetid())` alongside the tag condition in the same `where` call. greenDAO ANDs multiple conditions there, and I update the comment to match. I'm keeping the query-then-`deleteInTx` shape instead of deleting by primary key. The method probably means "clear this user's tasks for this tag", which may cover several rows, not only the one instance passed in.

Edge cases: the existing early return still skips the delete when sweetid is empty, so a null sweetid never reaches the query. A null tag would probably turn into an equality against null and match nothing, and that needs a look. Callers that relied on the cross-user wipe, perhaps on logout, should be checked. A test should insert rows with the same tag under two sweetids, delete for one, and confirm the other user's rows remain while all of the target user's rows with that tag are gone.